The compressor class in the app.compress2 package no longer builds. It imports CompressProgress, toV3Single2, ResizeResponse and TempResult from packages or under names that no longer exist. Point these imports at where the types now live so the module compiles again, with no change to behaviour.

The file imports four things that have since moved or been renamed. CompressProgress is imported from app.compress, but it now lives in app.compressor. toV3Single2 is imported from app.logging, but the function there is now called toV3Single. ResizeResponse is imported from app.media, but the type is now Response in app.output. TempResult is imported from model, but the class is now TempResultModel. Since these names no longer resolve, the class does not compile.

I could rename every use inside the body, but aliased imports keep the body exactly as it is. That is a smaller, lower-risk edit, and it matches how the related files (CompareViewModel, TempResultsProcessor, RenameRecordRepository, DatabaseResultStore) are being fixed. CompressorRequest stays at app.compress, which agrees with AnalyticsClient importing it from there now. I still need to check that the calls that use isSuccessful on responses still match the members of app.output.Response. The test that matters is that the module compiles and that the existing compression tests still pass unchanged.